The JS bridge that pages call for binding, withdrawals, check-in and energy/chip flows talks to several helper classes whose names say nothing about what they do: the withdraw/bind singleton, the chips/splash helper, the check-in screen, the text encoder and the default config object. Anyone reading or debugging the bridge has to open each class just to learn its role. These helpers should carry descriptive names, and every caller, the bridge included, should use them. Nothing should change for the web pages that call the bridge or for the data they get back.

Today the bridge class agekkbbemq4 reaches its collaborators through names I can't read. Binding Alipay or WeChat, opening WeChat auth and withdrawing all go through klcij0.getInstance(). Starting the splash/coin window, setting the energy listener and showing the splash interaction go through static calls on svvuyf1. The check-in reward opens an Intent to mkxtfutbe8. callJsWithJson serialises a fresh fpyicurgqe5 when no config is given and encodes the JSON bytes with moymvoynm0.encode before handing them to DRQFQ in the page. The names are unclear, and the real roles only show up at the call sites.

So the fix is to give these classes names that match their jobs, WithdrawBindManager, ChipsManager, SignInActivity, TextDecoder and AppConfig, and then point every reference at the new names. I could add comments at each call site, or wrap the old classes behind new facades. Comments would drift, and a facade would leave two names for one thing. A straight rename keeps a single name per class and changes no behaviour. TextDecoder still exposes an encode method. That reads a little oddly, but changing the method is outside this step, so I keep the call as encode.

Some things here must not move. The @JavascriptInterface methods such as bindWechat, receiveCheckInReward and showInteractionAfterGuide are called by name from page script. They keep their names, and so do the "javascript:DRQFQ..." strings and the callback function names built into them. The call shapes also stay the same: WithdrawBindManager is still reached through getInstance(), and ChipsManager is still used statically, including inside lambdas and the this::showTotalEnergy method reference. The null callback passed to bindAlipay and bindWechat stays as it is. The branch in the WeChat auth path that returns early when WxAuthHelper.getApi yields null also stays. Classes I'm not touching here, such as ryci9, lspxw3, mns9 and ckoekjlm2, keep their current names in this file.

One edge case is the default config. Gson builds JSON from the object's fields, not its class name, so new AppConfig() should serialise the same as before as long as only the class name changes. I still need to check that nothing relies on the class name, such as a custom adapter or a keep rule. The same applies to SignInActivity: since it is started by an explicit Intent, the manifest entry and any keep/proguard rules that name the class need updating, or the launch will fail at runtime rather than at compile time.

Other callers have to follow. unfl6 calls openWechatAuth on the bind manager, pjy0 calls showSplashInteraction on the chips helper, and ryci9 opens the check-in screen on its sign flow. Each needs its import and call sites switched. Other renames are landing alongside this one, for example the newcomer reward screen, TidManager and the Alipay entrance type. I should do a project-wide search for every old name so that no stale import is left to break the build, and so that XML or manifest references are not missed.

For tests, the build compiling cleanly is the first guard. Beyond that, I want a test that pins callJsWithJson's output for a null config and for a given JSONObject against a known expected string, so the rename can't quietly change the payload. A check that launching receiveCheckInReward resolves SignInActivity would also help, along with one showing the bind, withdraw and splash entry points still reach the same manager methods.